The parameter names in the binder's setters and replacement hooks are confusing and inconsistent. The binding entry points call their argument `other`, although nothing is compared against it. The track source setter uses `track` and `oldTrack` while the field is `trackSource`. The device hook calls its argument `olderDevice`. Anyone reading or overriding these methods has to guess what each name refers to. Please make the names say what the values are and keep them consistent across the binding setters and hooks, with no change in behaviour, so the class is easier to read and extend.

Each binding entry point (setTrackBinding, setSourceRefBinding, setClipBinding, setNoteBinding, setAutomationBinding, setDeviceBinding, setRoutingBinding) takes a single argument named `other`. It asserts that the argument is an instance of the matching source type, then casts it and passes it to the typed setter. The name `other` suggests a comparison, or a second object next to `this`, and neither exists. The argument is simply the binding being installed, so `binding` is the honest name. Because it is identical in every entry point, the seven methods will read as one pattern.

setTrackSource is the method where naming matters most. Its parameter is `track`, the saved previous value is `oldTrack`, and the field is `this.trackSource`. The method first calls `equals` on the argument, announces the change through beforeValueChange, and saves the old value. It then assigns the field, sets the owner and registers the new source as a child. Next it calls onTrackSourceReplaced, fires any listeners found in the static trackListeners map, and finally clears the owner of the old source. I want the parameter and the local to line up with the field, so I am renaming them `trackSource` and `oldTrackSource`. The hook's parameter gets the same name, and onDeviceSourceReplaced's `olderDevice` becomes `oldDeviceSource`.

The risk in naming the parameter `trackSource` is that it shadows the field. Every field access in setTrackSource must therefore stay qualified with `this.`. That covers the equality check against the current value, the read into the old-value local, and the assignment. Any unqualified `trackSource` would now mean the argument. An assignment written as `trackSource = trackSource` would not compile, because the parameter is final. I will reread each reference after renaming. Once the rename is done, `trackSource.equals (this.trackSource)` makes the comparison of argument against field easier to see than before.

The inline comments name `oldTrack` in two places: the note before the hook call and the note before the owner is cleared. Both need to change so the prose matches the code. The hooks are protected and can be overridden, but Java does not bind parameter names across overrides, so subclasses still compile unchanged. Subclasses probably keep their own names, and aligning them would be a separate job. The public entry points keep their signatures apart from the parameter names, so callers are unaffected. The other typed setters (setSourceRef, setClipSource and so on) may use different local names; I will look at them, but this change stays limited to the spots listed above.

This is a rename only. The asserts, the cast and the order of operations all stay exactly as they are. That includes the repeated isAccessible assertion in the entry points and the `instanceof TrackSource` assert on a parameter already typed TrackSource. I am not changing any logic here.

Existing tests should pass untouched, and they should pin down the order in setTrackSource. beforeValueChange must see the old field value. The hook must run after the new source is owned and registered. Listeners must receive the new and old sources in that order while the old one is still owned. The old owner must be cleared last. An equal source must be a no-op with no announcement, no hook call and no listener event. A check that a non-TrackSource binding fails the cast with ClassCastException when assertions are off would also guard the entry points.